Motion notifications are sometimes wrong in two ways. When a motion event covers several devices and one of them cannot be found, the rest of the devices are silently dropped. On Android 12 and newer, tapping a notification can open the app with stale data, such as an old device address or id, because the earlier pending intent is reused. Every known device should be reported, and each tap should carry the current extras.

In the loop that builds listAddresses, a lookup that ends in blockingGet can give back a null dr. When it does, the code returns. That leaves the whole method instead of skipping one entry, so every later device is never added and whatever follows the loop never runs. The right behaviour is to skip the missing device and keep going, so the fix is to use continue. A test should feed a set where a middle entry has no matching record and check that the later addresses still show up.

For the pending intents, the branch for API level S and up passes only FLAG_MUTABLE. All of them use request code 0 on the application context, so if the system already holds a matching PendingIntent it hands back the old one, extras and all. The pre-S branches already choose a policy on purpose: FLAG_CANCEL_CURRENT in the first and third builders, with a comment saying the newest address and id win, and FLAG_UPDATE_CURRENT in the second. I keep FLAG_MUTABLE, since S and later require a mutability flag, and OR in the same flag each builder uses before S, so behaviour matches across versions. I do not switch to different request codes, because that would change which intents replace each other, and the comments expect replacement. A test should post two notifications with different extras and check that the second one's extras win.